The dialog's four constructors each set the shell style with a bare integer, 131104. Nobody reading the code can tell which window traits that number selects, and it is easy to copy or edit wrongly. The style should be written as named SWT style constants so the intent (a system-modal window with a title bar) is plain. The dialog's look and behaviour must stay exactly the same.

Each constructor of SimNaoCancelarDialog calls setShellStyle(131104) right after super(ShellHelper.getActiveShell()), and a comment says the mask is applied unchanged in every constructor. Broken down, 131104 is SWT.SYSTEM_MODAL (1 << 17, 131072) plus SWT.TITLE (1 << 5, 32). So I can write SWT.SYSTEM_MODAL | SWT.TITLE with the same bits and no change in behaviour. I checked that no other bit is set in the literal, so nothing gets dropped. The MovimentacaoBancariaDialog constructors get the same cleanup: 2144 becomes SWT.BORDER | SWT.CLOSE | SWT.TITLE (2048 + 64 + 32).

I considered pulling the expression into one shared constant, or one helper that all four constructors call. The constant would be new surface for what is only a readability fix. Changing how the constructors chain risks changing the order of field setup. Writing the OR expression inline in each of the four places keeps the code as it is and keeps the comment true.

The file probably already imports org.eclipse.swt.SWT, since it uses SWT images and buttons, but I still need to confirm that so it compiles. A test does not need much here. It should check that each constructor yields a shell style equal to SWT.SYSTEM_MODAL | SWT.TITLE, which also pins the value to the old 131104.